The permission-result handling in the live-control plugin compares grant results against the bare numbers 0 and -1 when deciding whether storage permission (for saving a captured image) or camera permission was granted or denied. That makes the checks hard to read and easy to get wrong later. The checks should state their meaning through Android's named permission-result values, with exactly the same runtime behavior as today.

In onRequestPermissionResult, the CAPTURE_PERMIT_REQ branch saves the image through mLiveControlInterface.saveImage when the first grant result equals 0. Otherwise, if the array is empty or the first result equals -1, it checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The CAMERA_PERMIT_REQ branch reports a PERMISSION_DENIED WMFError through WMFCallbackAdapter when the array is empty or the first result is -1, and goes to its else branch otherwise. Those literals are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. So the fix is to use the named constants and import android.content.pm.PackageManager. I won't write local constants or a helper, since the platform already names these values. I could also rework the capture branch's else-if into a plain else, but that would change which cases reach the rationale path, and this task is only about readability.

Because the constants have the same values as the literals, every branch works exactly as before. An empty grantResults array still takes the denied path in both cases, since the length check comes first and short-circuits. Only grantResults[0] is read, which is fine because each request asks for a single permission. Nothing else in the file needs to change. A test would feed both request codes an empty array, a granted result and a denied result, and check that saveImage runs only on grant and that the camera callback gets the permission-denied error on denial or on an empty array.